The landmarks fragment crashes when Android recreates it through the no-argument constructor, for example after a configuration change or process restore. Its context is then null, and creating the view fails. The fragment should always work with its current host activity, so the landmarks screen shows reliably.

Right now `LandMarksFragment` gets its `context` only through the constructor that takes a Context. The constructor's comment says the no-argument constructor leaves it null. When the framework re-instantiates the fragment, it uses that no-argument path. `onCreateView` then passes a null context to `GetLandMarkArticleCategories`, and `initViews` casts it to an Activity for ShowcaseView. It is also used to start activities. So this path breaks. Even with `setRetainInstance(true)`, a stored context would point at a destroyed activity after rotation.

The simplest fix is to assign `context = getActivity()` at the top of `onCreateView`, before anything uses it. That way every view creation binds the fragment to its current host. I keep the constructor so existing callers still compile, and I update the comment to say the field is refreshed in `onCreateView`. Other code that reads `context` outside the view lifecycle probably still needs a look. A test should recreate the fragment through its no-argument constructor, or rotate the host activity, and check that the view inflates without a null context.